When the calculator reports something, such as "Copied to clipboard" after tapping a result, the message appears as a line of text at the bottom of the calculator screen. It never goes away, and a newer message simply replaces it. That leaves stale text sitting under the keypad and makes the screen look cluttered. Messages should instead appear as short, transient Android toasts that fade on their own, so the calculator layout keeps only the top bar, bases, input, results and keypad. Tests should check that the toast appears, not that the text is on screen.

Right now the calculator composable `i` remembers a `c0.b1_2` state holder named `message`, starting at null. It passes that holder into `effects`, which launches a coroutine on the view model's scope and collects `effectsFlow`. On a `ShowMessage` effect it writes the text into the holder. Back in the layout, after the results and keypad, `i` calls `text(...)` whenever the holder is non-null. Nothing ever resets it to null, so the first message stays until the next one replaces it. That explains the lingering line.

I want the message to be fire-and-forget, so I'll call `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` directly inside the effect collector. `effects` already has the `Context` it uses for the clipboard, so nothing new has to be threaded through. I could keep the state and clear it after a delay, but that would mean writing my own timer and dismissal logic when the platform already handles both. With the toast, the holder, its `remember` slot and the conditional `text` call all go away. `effects` drops its third parameter, and the remembered `Job` lambda gets simpler to match. The `CopyToClipboard` branch stays exactly as it is. I'll update both doc comments so they no longer mention a message bar or a message held in state.

There are a few edge cases. The collector probably runs on the main dispatcher of `viewModelScope`, which is what `Toast` needs, but I should confirm that. Rapid repeated copies will now queue toasts rather than overwrite a single line, which is fine for short messages. The effects `Job` is still cancelled in `onLeave`, so no toasts fire after the screen leaves composition.

For tests, `MainActivityTest` currently asserts that "Copied to clipboard" is shown in the view tree. That will fail once the text leaves the layout. It should assert through `ShadowToast.getTextOfLatestToast()` instead, while still checking the clipboard contents. The `Start` harness prints the screen after each tap. It should also print any toasts shown since its last print, using the application shadow's shown-toast list and a running counter, so a manual run still shows messages that are no longer on screen.